When sharing an exam result to WeChat as a mini-program card, the thumbnail argument is the total score text instead of an image. The card should carry the exam's cover image, the same as the appraisal cards do, so shared results look right.

In case 5 the click handler builds the title from titleView and totalScoreView, and the path from examId. It then passes totalScoreView's text as the third argument to prepareShareCoroutine. On the appraisal cards that third argument is a cover image path, so here the score string is being sent where a picture is expected. The exam's cover is on the view model's detail, an ExamDetailData, in its imageText field. I pass that instead. detail may still be null if the exam hasn't loaded, so I fall back to an empty string, the same way the path falls back when examId is null. The score still appears in the title.

To test this, I make MiniProgramShareJobTest's recordRequests and assertRequest public static and have recordRequests return its own list. ExamResultJobTest then clicks btn_share and checks one request with title "门店服务规范考试 20" and the result path for the latest attempt id.